Product-click analytics are built with a different set of field names on each screen. The add-to-cart bottom sheet uses creativeName, promoKey, originalPrice and so on, while other screens use yet other names. Every screen should fill the same Analytics fields with the same meaning, so that downstream reports line up. The bottom sheet's recommendation image loading should also follow the current image loader entry point.

In the bottom sheet's product-click path, selectPromotion gets an Analytics object built with creativeName, promoKey, brand, creativeSlot, sportCategory, page, originalPrice, proposedPrice and itemId. Other screens send the same banner name, product code, brand, slot, category, page label, old price, new price and floor heading under largely different names: floorName, productID, tile, articleNumber, and so on. The model seems to have settled on one vocabulary: productName, itemID, itemBrandName, index, categoryName, screenName, slashedPrice, sellingPrice and floorHeading. So I map each value one-to-one. The banner name goes to productName, the product code string to itemID, the brand to itemBrandName, creativeSlot to index, sportCategory to categoryName, "Product Page" to screenName, oldPrice to slashedPrice, price to sellingPrice, and floorHeading ?: bannerType to floorHeading. The values stay exactly as they were; only the parameter names change, so the fallback to bannerType is unchanged.

The recommendation adapter receives its image requests from ImageLoader.requestsFor(it). I switch that to ImageLoader.with(it), which is probably the loader's current entry point. I still need to confirm that it returns the type PersoRecoAdapter2 expects. Other files need the same renames, including the event-bus class names. A test should build the bottom sheet's click Analytics and check each field, especially floorHeading when floorHeading is null.